The view-binding classes for our dialogs and activities, among them CheckCodeDialog's, hold the views they attach click listeners to in fields named only by a long number, such as view2131624410. Nobody reading or stepping through these classes can tell which field is the get-code button, which is the confirm button and which is the close icon without cross-referencing resource IDs. Please give these fields names that say which view they hold. Behaviour must not change: the same views get the same debounced listeners, and unbinding still clears them.

Right now CheckCodeDialog_ViewBinding keeps three View fields, view2131624410, view2131624230 and view2131624121. Each one is set right after a required view is looked up and cast: R.id.step2_getcode, R.id.btn_sure and R.id.iv_close. Each of those views then gets a DebouncingOnClickListener. In unbind the code nulls the target's fields, calls setOnClickListener(null) on each stored view and nulls the field. The numbers in the names are unclear to a reader, and nothing ties them to the ids they follow, so the unbind block is hard to check by eye.

I'm naming each field after its resource id with a View suffix: step2GetcodeView, btnSureView and ivCloseView. I could reuse the target's own field names, but those are inconsistent. There is step2Getcode and btnSure, yet also iv_close. Deriving the name from the id keeps one scheme, and the same scheme works across the other binding classes that change alongside this one: btnSubmitView, tvIssueView, btnConfirmView, btnOkView and btnCancelView. Where CommonDialog and PayCancelDialog bind the same btn_cancel and btn_ok ids, they end up with the same field names, which reads better than matching numbers. Since the fields are private, no other class can reference them, so the rename stays inside each file.

There are two things to be careful about. First, every assignment and every unbind use must be renamed together. A leftover old name would fail to compile, but mixing up two of the new names would compile fine and detach the wrong listener. So I'm checking that each field is assigned right after its own findRequiredView, and that unbind clears all three in the same order as before. Second, none of the ids, the lookup message strings, the casts or the listener bodies change.

For a test, I'd bind the dialog and click each of the three views to confirm onViewClicked still fires for the right one. Then I'd call unbind and assert that each view's click listener is gone and that the target fields are null.